Location tracking should use Google Play services' fused location where it is available and fall back to the platform location manager on devices without it. Starting and stopping beacon tracking should keep working against the reworked location source and tracking-state notifications: listeners still hear when tracking starts and stops, and trip status is still recorded on each.

The beacon manager builds its location source with LocationClientFactory.getLocationClient(context.getApplicationContext()) and reports state through TrackingStateObserver's notifyTrackingStarted and notifyTrackingStopped. The reworked factory exposes a single create(Context), which null-checks the context and picks the Google or the Android engine behind a LocationEngineProxy. I'll call create rather than keep an alias for the old name, so there is one entry point. Passing getApplicationContext() stays; create normalises it again, which is harmless. The observer calls move to notifyTrackingStart and notifyTrackingStop. I still need to confirm the observer class and any other callers, probably the tracker service, use these names.

Ordering must not change. setBeaconEnabled(true) has to run before initTracking, because initTracking only enqueues work when the flag is true. Trip status 1 is recorded on start and 0 on stop. getStorageEngine now initialises the engine on first use from the context the start-up provider sets, so the first addLocationTripStatus call may open the database. Tests should check that a granted start calls create once, fires one start notification and records status 1, and that stop cancels the worker, fires the stop notification and records 0.